The player-character class that reads its state from the server stream and handles its events, states and skill casting still uses the old names for the shared unit fields and for the canvas, network and HUD calls. Its sibling unit classes and the record handler already use the current names, so this class no longer matches the base unit or the canvas and the build breaks. It should use the same unit fields, network send call and canvas methods as those classes, with unchanged behaviour: the same messages, throttling, selection carry-over and indicator updates.

Today `load` reads the unit's long id into `unitId` and the two iso coordinates into `isoX` and `isoY`. It checks `TargetSelector` for that id, takes over `active2` when the current selection has the same id, and derives the grid position through `SceneMath`. Elsewhere the class sends messages through `GameCanvas.network.send(handler, code, null)` and drives UI through `GameCanvas.hud`, `GameCanvas.setState`, `controller.reset()` and `previousState`. The other units have moved on. `PlayerUnit` keys on `nodeId`, `StoredUnit` stores the raw coordinates in `priority` and `depth`, and the record handler sends through `GameCanvas.connection.writeEntry` and calls canvas methods on `GameCanvas.instance`. So this class refers to members that the shared base and canvas probably no longer expose under those names.

The fix is to adopt the same vocabulary, not to put back aliases for the old names. The id becomes `nodeId` in `load`, in the duplicate-id early return, and in the comparison with `TargetSelector.current`. The coordinates go into `priority` and `depth` the same way `StoredUnit` does it, and `setAttributeInt` still gets the grid values from x and y. The saved state before a channel becomes `lastState`, and I'll update the comment that names it so it stays accurate. `controller.reset()` becomes `controller.resetView()`, and the auto-move stop that set canvas state 1 now calls `GameCanvas.setSubState((byte) 1)`.

The sends need the most care, because the handler argument changes meaning. The record handler already requests board cells with `CoreMessageHandler.type` and code 512, so the corner-stop request 513, which used to go through `PacketHandler2.instance`, now goes on `CoreMessageHandler.type`. Every other send in this class used `CoreMessageHandler.instance`: 5393, 777, 5888, 1793, 1796 and 5378. Those now go through `PacketHandler2.version`. It looks odd that the two handler classes seem to trade places. I'll follow the pairing the record handler establishes and not invert it by name similarity, since a wrong key probably routes the packet to the wrong handler and nothing fails at compile time.

The HUD calls map onto canvas methods. Disabling input before message 5888 becomes `GameCanvas.instance.setRunning(false)`, and the refresh after a cast becomes `refreshShortcutBar()`. The bit-8 toggle's indicator states 3 and 2, and the state 2 set when the move queue empties, go through `mapTable.showLayer`. The redraw flag becomes `statusIconVisible = true`. The values passed stay the same.

Edge cases I keep intact: the 5393 throttle still fires only when `n - lastUpdateTime >= 1000`. The early return on a registered id still happens after only the id and the view byte are read. The selection carry-over still copies `active2` and reselects. Entering 103 from anything other than 99 still sends 5378. Other callers that reach into this class for `unitId`, `isoX` or `previousState` probably need the same renames, and I'll search for them.

A test should feed `load` a stream and confirm that `nodeId`, `priority` and `depth` hold the read values, and that a duplicate id stops reading after the view byte. It should check that a corner stop emits 5393 and then 513 on the board-cell key, that 5393 is not resent within 1000, and that the bit-8 toggle alternates `showLayer(3)` and `showLayer(2)`.